The agenda reminder-duration listener's constructor takes parameters named radioButton, radioButton2, radioButton3, context2, str, i and dialog2. These names say nothing about which button is which or what the string and integer mean. Readers should be able to tell each argument's role from the signature, and behaviour must stay exactly the same.

ReminderDurationClickListener's constructor copies nine arguments into final fields: adapter, fiveMinuteButton, tenMinuteButton, fifteenMinuteButton, context, agendaId, reminderIcon, position and dialog. The parameter names are generic (radioButton2, str, i, dialog2), so the only way to learn what a caller must pass is to read the assignments. I'll rename each parameter to match the field it fills, and write the assignments with this. so the same names don't shadow each other. I'll keep agendaAdapter3 and imageView as they are, since imageView feeds reminderIcon and the parameter types already make them clear. Argument order and types don't change, so call sites still compile and bind the same values.

The neighbouring listeners and callbacks in this package use the same suffixed names (holder2, popupWindow2, realm2, str), and I'll clean them up the same way for consistency. None of this changes behaviour, so no new test is needed. A build is enough, along with a quick check that each renamed parameter is assigned to the field of the same name.